The "展示评价" (post an evaluation) screen for group-buy orders no longer fits the rest of the app. It still refers to image, picker, image-viewer and network helpers that the sibling group-buy screens have stopped using, so it does not build against them. Submitting an evaluation also goes through a group-join call rather than the order-comment call, which is probably not what the form means to do. The screen should build again and use the same helpers as the evaluation details and prize screens. Submitting should post the text and ratings as a comment on the order.

Today the activity loads the goods thumbnail through ImageRequests with CropTransformation and RoundedCornerTransformation. It builds its image viewer from ImageWatcherProvider.of and picks and resolves media with PictureSelectUtils. On submit it calls GroupBuyRepository.joinGroup. It also imports both com.hjq.toast.ToastUtils and unnamed.ToastUtils under the same simple name, which is ambiguous in Kotlin. The neighbouring screens, GroupEvaluateDetailsActivity and GroupPrizeFragment, are moving to Glide's own CenterCrop and RoundedCorners, to ImageWatcherHelper.with(this) returning an ImageWatcher, and to LuckyApi called directly. So this screen is the one left using the old names.

The fix is mostly aligning with those siblings rather than inventing anything. The thumbnail goes through GlideHelper.withActivity(mContext).asBitmap(), keeping the same MultiTransformation of a center crop and dp_4 rounded corners. The viewer becomes an ImageWatcher from ImageWatcherHelper.with(this), still created lazily so it is not built during construction. I drop the hjq ToastUtils import so ToastUtils.show resolves to the single remaining one. I could have written local wrapper transformations to keep the old names, but Glide's CenterCrop and RoundedCorners already do the job and the other screens use them directly.

The submit path is the real behaviour change. joinGroup on an evaluation form looks like a wrong call. The details screen reads the evaluation back with LuckyApi.getComment on the orderId, so the matching write should probably be LuckyApi.submitComment. I pass it the same arguments: the orderId extra via toString(), the text, and the three evaluation fields. As on the details screen, a missing orderId becomes the string "null" rather than throwing, which I leave alone. HttpCallback is instantiated with parentheses in the other files, so it is an abstract class, not an interface. The object expression here needs the constructor call too.

A few Kotlin interop points need care. IImageAdapter.UriProvider cannot infer its type argument from the lambda, so I give it LocalMedia explicitly. setOnItemClickListener probably does not take a bare Kotlin lambda, so I wrap it in IImageAdapter.ItemClickListener. The return@UriProvider labels and setClickInterceptor stay as they are. Video items (mimeType "video/mp4") still get no Uri and still open VideoPlayActivity with the real path.

The picker call moves to PictureHelper.selectImagesWithLimit with context, the limit 4, the current allData and the result listener. The old leading 1 goes away, since the new helper seems to have no slot for it. I still need to check the PictureHelper signature to be sure I am not quietly changing a minimum or a mode. The limit of 4 matches setMaxCount(4), so the picker and the grid agree. getRealPath moves to PictureHelper in each place it appears: the ImageLoader.load of each grid item, the Uri for the watcher, and both path arguments to VideoPlayActivity.

To verify, the screen must first compile. Then a test or manual check should confirm a few things. Submitting hits submitComment with the intent's orderId and shows "展示评价成功" on success. The goods image is center-cropped with dp_4 corners. The picker stops at four items. Tapping a video plays it instead of opening the watcher, and tapping an image opens the ImageWatcher. Other callers of joinGroup or the old helpers elsewhere still need a look.